When an image is picked in the photo selector, the grid of selected images at the bottom should scroll so the newest one comes into view. Right now the scroll after an add goes through an unclear call `p1` rather than a known RecyclerView scroll. New picks can end up hidden below the visible rows.

In the add path of MultiImageListView, `selectedRecycler.p1(...)` is called after `selectedAdapter.addItem(item)`. Its arguments are 0 on x and, on y, the row count (the ceiling of `getItemCount()` over `MultiPhotoSelectorActivity.folderColumns`) times `itemSize`. That is a pixel offset, so the intent is clearly a vertical scroll by distance. `p1` is not a name I can tie to the RecyclerView API, though. Its companion adapter already uses `notifyItemInserted`/`notifyItemRemoved` where calls like `j(...)` and `o(...)` once stood, so only this call is left.

I'll use `smoothScrollBy(0, ...)` and keep the existing distance computation and the comment explaining it. The video panel uses `smoothScrollToPosition` on the last index, which would also work. Keeping a by-distance scroll matches what this code already calculates and keeps the change minimal. The offset is the whole content height, so RecyclerView probably stops at the end of its content, leaving the last row visible. For a first item the formula still gives one row. A test should add more images than fit the visible rows and check that the last one is on screen after the looper settles.